The download code is hard to follow because many names are unclear or misleading. In the network-error receiver, the listener interface, the fragment fields and the fragment method it calls do not say what they hold or do. We want plain, accurate names throughout the download flow, with behaviour unchanged, so maintainers can read and safely change it.

Today the receiver takes `activity.networkErrorListener` and does nothing unless both it and `activity.currentDownload` are non-null. It then casts the listener to `ProcessingFilesFragment` and stores the download in `pendingDownload`. It keeps the "shared_prefs_events" preferences in `eventPreferences` and overwrites the download's `fileName` with `App.currentFileName`. It saves that name under "file_name_after_network_error" and calls `retryDownload`. The fragment is being reworked to implement clearer callback interfaces such as `MainActivity.QueueUpdateCallback`. So this receiver has to follow the fragment and `MainActivity` to the new interface, the activity field, the fragment's field and method names, and the new name of the static current-path field on `App`. The fragment method is probably renamed to describe what it actually does to the current download, rather than implying a retry. The opening comment still talks about a retry, and I should check whether that wording still fits.

I am only renaming, so the null guards, the cast, the preference file name, the mode 0 and the stored key stay exactly as they are. The cast still assumes the callback is the fragment. The same rename has to reach `MainActivity`, `App` and `DownloadPercentReceiver`, which reads the progress callback the same way. A test should check two things. When a callback and a current download are set, the preference key ends up holding App's current path and the fragment's handler runs once. When either is null, nothing is written.